Notifications misbehave in three ways. On devices without the "zen_mode" global setting, a push still vibrates while the phone's ringer is set to silent. Tapping a message notification can open the wrong screen or stale content, because its tap action collides with other notifications and their extras get overwritten. Clearing all notifications leaves one notification (id 111116) on screen. Silent mode should always be respected, each message notification should open what it describes, and clearing all should remove every notification this service posts.

In the vibration path, the branch that reads Settings.Global "zen_mode" also checks audioManager.getRingerMode() against RINGER_MODE_SILENT, but inside the same try block. When the setting is missing, getInt throws SettingNotFoundException, the catch only prints the stack trace, and the silent check never runs, so the code goes on to vibrate. The existing comment even admits this. The ringer mode does not depend on zen_mode at all, so I am moving the silent check out of the try, after the catch, where it runs in both cases. The other branch already does this check on its own, so both branches end up with the same behaviour. The catch comment then only needs to talk about zen_mode.

The message notification builds its PendingIntent through PendingIntent.getActivities with request code 33 and FLAG_UPDATE_CURRENT, which is the same code the profile notification uses. Two intents that match with the same request code share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So posting one notification can quietly change where an older notification leads. I could add FLAG_CANCEL_CURRENT or make the intents differ, but the simplest fix is a distinct request code. I am reusing 111114, the id this notification is already posted under, which keeps the pairing easy to see. The comment next to the profile PendingIntent says every notification here uses 33, which stops being true, so it needs rewording. Whether other builders still share 33 on purpose is worth a look.

The cancel-all routine calls the profile, user and chat-invitation cancel helpers but never cancels id 111116. I am cancelling it straight through NotificationManager. I still need to check which notification posts 111116 and whether it has a helper of its own. Tests should cover three things: a silent ringer suppresses vibration even when zen_mode throws, a profile and a message notification keep separate extras when tapped, and cancel-all clears 111116.